Resuming a stopped download can corrupt the file. When the server ignores the Range header and answers with the whole file (200), that body is appended to the partial file. When the server answers with an error such as 404, the error body is treated as file content, and the task may even be marked complete. The HTTP client, response and file streams are also not reliably closed. A resume answered with the full file should start the download over. An error status should stop the task and keep the partial file. Nothing should leak.

Right now the download loop in DownloadTask builds an HttpClient, runs the GET and reads the entity straight into getFileOutputStream(). It never checks the status line. The request asks for a range, presumably starting at info.getDownload(), so the bytes are treated as the continuation of the partial file. The loop adds each chunk to info.getDownload(). When the stream ends while the status is still Download, over(true) moves the .download file into place. The client and response are never closed, and the output stream is closed only on the happy path. The completion copy in over() also leaves its FileInputStream and FileOutputStream open if a read or write throws.

The cause is simply that the status code is never looked at. A 206 is the only answer that means "here is the rest". A 200 means the server sent the whole file, so the count must go back to zero. I'll reset info.setDownload(0) before reading. That way the bytes written and the final length check over(...) relies on agree with a fresh start. This depends on getFileOutputStream() opening the file for writing from the start when the download count is 0 instead of appending blindly. I need to check that, because if it always appends, the whole body lands after the old partial bytes. Any other status should not touch the partial file. I'll call manager.stop(info.getTaskId()) so the record says Stop, then throw an IOException naming the status and URL so the existing error path logs it. I'll do this rather than quietly returning, because the failure should be visible and the task should not stay in Download. DownloadManager.stop currently dereferences the task without a null check. I'll guard it, since a task could be deleted while its thread is still running.

For resources I'm switching to CloseableHttpClient and CloseableHttpResponse in try-with-resources, with the output stream in its own nested try. One subtlety: when the user stops mid-stream, the loop exits early with unread content. Closing the response then aborts the connection rather than draining the remaining body, which is what I want. The completion copy in over() gets the same try-with-resources treatment, and the .download file is deleted only after both streams close.

Edge cases: a probe request with bytes=0-0 still gets 206 and is unaffected. A 416 on a file that is already complete would now stop the task instead of finishing it. That's acceptable for now, but I'd note it. The HttpResponse and HttpClient imports give way to the closeable types and HttpStatus.

The test server needs two new path kinds. Under /slow/whole it honours only the probe range and otherwise sends the full body with 200. Under /gone it answers 404 to everything except the probe. The test starts a /slow/whole download, waits for some partial bytes, stops it and continues it. It then asserts the final file equals BODY exactly, with no duplicated prefix. Then a /gone download should settle to "Stop", and no finished file should exist.